Some wifi plugin calls behave badly when things go wrong. A password with non-ASCII characters such as "contraseña" should reach the controller unchanged. getNetworkList and setWifiNetwork should answer NOT_CONNECTED when the device API port is closed, just as getDeviceInfo already does. Without this, setup can hang or report a misleading error, and the JavaScript side cannot tell a missing device from a real fault.

Today the test checks setWifiNetwork only with an ASCII password. It checks the closed-port NOT_CONNECTED mapping only for getDeviceInfo. I suspect the request body for setWifiNetwork is probably not encoded as UTF-8 end to end. That would garble "contraseña" on the way to the controller. I also suspect getNetworkList and setWifiNetwork probably share no common path with getDeviceInfo for mapping a refused connection to NOT_CONNECTED. The request-handling code still needs a look before I can say how it does this today. I would rather send every device call through one path that encodes as UTF-8 and classifies failures than patch each command on its own. Patching each one would let them drift apart again.

The related rules test also needs to cover more cases. A broken server should give INTERNAL for setWifiNetwork. A socket that accepts the request and never answers should end in INTERNAL rather than hanging, so each attempt needs a timeout. waitForDeviceConnection should give NOT_CONNECTED when every location provider is gone. In this test file I pin down two things. The password must round-trip exactly, and both commands must return NOT_CONNECTED on the closed port.